The test class for the dictionary screens checks that tapping a language on the older language-selection screen saves the choice. It does not check that the chosen dictionary actually becomes usable afterwards. We want coverage showing that several languages each build their table and that a simple look-up then returns the expected translation. Without it, a broken database build goes unnoticed.

The current language test in this class taps a row in the language screen's ListView and asserts only that SettingDdict reports the language from shared preferences. That proves the preference is written. It says nothing about the dictionary being loaded. Building the table probably happens in the background after the click, so an immediate look-up could race it. I'll click each language by locating its row through the adapter's getPosition rather than a hard-coded index, since list order could change. Then I poll with waitFor until MyUtility.lookUpDictionary_2 returns a non-null result. After that I assert that the meaning contains a known translation.

I'll pick a small spread of languages: Afrikaans, Indonesian, Korean, Spanish, and Vietnamese. That mixes Latin script, Hangul and Vietnamese diacritics, which exercises encoding as well as the table build. The expected words are common enough that any reasonable dictionary should include them. I use contains rather than equality because a meaning field likely holds several senses. All five run in one activity instance, one after another, so switching from one language to the next is covered too.

I'm passing null for the two middle arguments of lookUpDictionary_2. I should check that nulls are tolerated there. I'll also confirm that waitFor and assertTrue are already available in this class, and add the MyUtility import.